Toast calls across the app are inconsistent. Some screens use short names on ToastUtils2, such as show or e, while others go through a separate ToastUtils class, so the same kind of message is reached by different routes. I want one set of clearly named toast helpers on ToastUtils2, with ToastUtils kept only as an alias for it, and every caller moved over. The Bluetooth printer connect screen should also bring the printer up with reset after a successful open. Users should still see exactly the same messages. This matters so the helper API can be cleaned up without leaving broken or divergent call sites.

The connect screen does two jobs. It turns Bluetooth on, either through the system enable dialog or directly with enable() when canEnableDirectly is set. When an address is chosen, it opens a JQPrinter as ULT113x. On the way it shows progress and failure text through ToastUtils2.show: "正在开启蓝牙", "本地蓝牙已打开", "打印机打开失败", the "Fail:" message with the port state, and "蓝牙连接已经断开". It also publishes the printer on App, as app.jqPrinter, only after open() and prepare() both succeed.

The toast helpers are being unified under ToastUtils2 with descriptive names. Plain messages go through showToast and errors through showError. The old short forms like show and e are being replaced everywhere, and ToastUtils becomes an empty subclass of ToastUtils2 so both names lead to the same helpers. That means every call site here has to change. A shim that keeps show alive would be less churn, but it would leave the confusion in place, so I'd rather migrate the callers. Other files, such as the batch property adapter, move their error calls to showError at the same time. The rest of the project still needs a look for leftover short-name calls.

In the activity-result path I'm also replacing prepare() with reset() as the step after open. That is probably the call the printer setup should use. I'll check JQPrinter for the exact meaning before relying on it. I'll update the comment so it says the printer is published only after open and reset both succeed. The control flow stays the same. A failed open still shows "打印机打开失败" and returns. A failed reset returns silently, as a failed prepare did, without setting app.jqPrinter or making printBtn visible.

The cases to keep intact are these. When the enable dialog is cancelled, the app still shows "不允许蓝牙开启" and then calls closePrinterAndExit. On ACL disconnect, the receiver still closes an open printer before it shows its toast. A test should confirm that each path shows the same message text as before, now through showToast. It should also confirm that app.jqPrinter and the print button stay unset when open or reset returns false, and are set only when both succeed.